The navigation direction class for returning to the tariff volume-price summary screen does not compile. Its imports, its argument-to-bundle conversion and its getViewState accessor refer to the summary screen's view-state type as TariffVolumePriceSummaryScreen$ViewState, and that name does not resolve in Java source. Several sibling direction and action classes that carry the same "viewState" argument have the same fault. The wanted outcome is that these classes build and that navigation still passes the view state through unchanged, including a null view state, so users can move between the tariff screens again.

Today BasePriceSummaryReturnDirections imports TariffVolumePriceSummaryScreen$ViewState as though it were a top-level class. It then uses that name to cast the "viewState" entry from its arguments map, to test Parcelable and Serializable assignability, to build the unsupported-type message, and as the return type of getViewState. The view state is probably a type nested inside TariffVolumePriceSummaryScreen. In Java source a nested type is named with a dot; the dollar form is only its runtime binary name. So the import fails to resolve, and every use after it fails with it.

The fix is to import the outer TariffVolumePriceSummaryScreen and to write TariffVolumePriceSummaryScreen.ViewState wherever the type appears. I could instead import the nested type directly and write plain ViewState. I prefer the qualified form because ViewState is a generic name, and other screens in the project may well have one of their own. The qualified name keeps it clear which screen's state these classes carry, and it keeps the classes consistent with each other. The local variable tariffVolumePriceSummaryScreen$ViewState is still a legal Java identifier, so I leave it as it is. The runtime behaviour does not change. Class.getName() on the nested type still returns the dollar form, so the error text given to CommonHelpers2.throwUnsupported reads the same as before.

The same correction is needed in ActionEditBasePrices, ActionTariffVolumePriceSummaryFragment and VolumePriceSummaryAction. In each of them the constructor parameter, the bundle conversion and the getter use the unresolvable name. Other classes that refer to the type the same way probably need the fix too, and I still have to search the project for any remaining uses of the dollar form.

A test should build a BasePriceSummaryReturnDirections with a non-null ViewState. It should check that the arguments bundle holds that view state under "viewState" as a Parcelable and that getViewState returns the same instance. It should also check that a null view state is still stored under "viewState", taking the putParcelable path with a null value. Finally, the project compiling with all of these classes in place is itself part of what the change has to show.